Error handlers across the app, including the four album menu actions in AlbumAdapter, hand their exceptions to an oddly named helper, com.google.a.a.a.a.a.a_2.a. It is unclear what that helper does or whether it prints anything useful. Failures in the queue, playlist, play-next and play actions should be reported with a stack trace in a plain, recognizable way, so problems stay visible and the code is easier to read.

In AlbumAdapter, each menu action calls loadSongIds(album.id), observes on the main thread and subscribes. The success path adds to the queue, shows AddPlaylistDialog, plays next, or plays all. The error lambda passes the throwable to com.google.a.a.a.a.a.a_2.a. Nothing in this file shows what that helper does. Calling Throwable.printStackTrace directly is clear and needs no outside helper. The same helper appears in Background.execute, several fragments, BaseWidget and both widget intent services. I am changing all of them together, because once the calls and the imports of a_2 are gone, whatever provides the helper can probably be dropped. Any leftover reference would break the build, so I still need to search the whole project for com.google.a.a.a.a.a.a_2.

I am keeping the lambda form in this adapter rather than switching to a Throwable::printStackTrace method reference. That keeps the edit minimal and matches how each call site is already written. Behaviour otherwise stays the same: the error is still swallowed after it is reported, and the success paths are untouched. No test really applies here. A useful check is that a failing loadSongIds in each menu branch logs the stack trace and does not crash or call MusicPlayer.